The grained project edit screen's multi-select bottom menu, whose "确定" button rebuilds the Chinese labels from the chosen positions, no longer fits the DialogX cancel-button listener signature. The screen needs to build again with the confirm button behaving as before.

In GrainedProjectEditActivity, the bottom menu records the tapped index in nowSelectedNo. Its cancel button, labelled "确定", takes an anonymous OnDialogButtonClickListener typed on BottomMenu, and its onClick receives a BottomMenu. The setCancelButton used here probably expects a listener parameterized on BottomDialog, which BottomMenu extends. Kotlin generics are invariant, so a listener typed on BottomMenu does not match, and the file probably fails to compile.

I will type the listener on BottomDialog, change the onClick parameter to match, and import BottomDialog next to BottomMenu. The body of onClick does not use anything specific to BottomMenu, so widening the type does not change what the button does. Casting back to BottomMenu is not needed. Other setCancelButton calls in the project should get the same check. A test should confirm that pressing "确定" still rebuilds the labels from the selected positions and that the Boolean return still controls whether the dialog closes.